The race result panels call shared UI helpers through names like `k.b`, `k.d`, `k.a` and `CreateHelper.a`. The newer race components do the same through `j`. From these names no one can tell which call crops label text, which scales a width and which toggles visibility. That makes the panels hard to review and easy to break. The helpers and their call sites in this panel and its sibling race screens should use names that say what each call does. What the panels show must not change: cropped labels, the gauge position, the "n/a" fallback and the lose image.

Today `refresh` in this lose panel sets the opponent name and bike name with `k.b(label, text, (int) k.d(270f))` and `k.d(300f)`. From the arguments, the first call crops the text to a width and the second scales a width value. `CreateHelper.a` places the gauge at the centre-left of `panelCell` with offsets of 10 and 0. `k.a(bool, actor)` shows or hides an actor. It hides the gauge when `isUseOpponentBike()` is false, and it shows `loseImage` only when `model.raceResult == RaceResult.LOSE`. Nothing here is broken. The names just hide the intent, and the race2 components repeat the same calls through a helper named `j`.

I'm doing a pure rename onto one helper name used everywhere, not private wrapper methods in each panel. The win panel, the race2 result components and `RaceScreen` all call the same operations, and `RaceScreen` also uses the vertical and height scaling variants. Wrapping them locally would leave the opaque names everywhere else. The race2 callers use `j` with the same argument shapes, so those helpers probably match and can share one name. That still needs a look before merging them. The same pass should rename the click listener (`utils.f` with method `a`) and the action factories used in `RaceScreen` (`a.a.a`), because they have the same problem.

Every argument must stay as it is: the widths 270 and 300, the int casts, the align offsets, and the visibility conditions. The no-opponent branch still runs after the opponent lookups, as its comment requires. Any overloads hidden behind a shared single-letter name need checking so each call resolves to the intended method. A test should pin down that a no-opponent result hides the gauge and fills the fields with "N/A"/"n/a", and that `loseImage` is visible only on LOSE. It should also check that long names are cropped to the scaled widths.